When a patrol task report is reopened, the attachments restored from the saved media URL list come back with only a path and no mime type. As a result, restored media are probably not recognised as images or videos, so previews and later handling can break or treat them wrongly. Restored items should carry a correct mime type, taken from their file names, just as freshly picked media do.

Right now the restore branch parses `mediaUrl` with `GsonUtil.toList` into strings. For each one it builds a `LocalMedia`, sets only the path, and adds it to the list that becomes `selectList`. The existing comment says these items carry neither a compressPath nor a mime type. Anything downstream that branches on `mimeType` probably treats them as unknown. That likely covers the picker adapter, previews, or the upload code, though I still need to confirm which of them actually reads it.

The only information I have is the stored path string, so the file extension is the practical source. I'll take the text after the last dot, lowercase it with `Locale.ROOT` so the result doesn't depend on the device locale, and ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Probing file contents isn't an option for remote URLs and would cost I/O for local ones.

There are edge cases. With no dot, `substringAfterLast('.', "")` returns an empty string. For an empty or unknown extension the lookup returns null, so mimeType stays null, which is no worse than today. A URL carrying a query string would put the query into the "extension" and also end up null; I accept that for now. I'll update the comment to match.

A test should check three things: that `.jpg` and upper-case `.JPG` paths restore with `image/jpeg`, that an `.mp4` path restores as video, and that a path with no extension restores without crashing and with a null mime type.